Scanning a factory or product share QR code closes the scanner at once, before the shared link has been resolved, so the user never reaches the shared page. Also, when a scanned URL has no app on the device that can open it, the scanner crashes. Share codes should be followed through to their target, and unopenable links should show a short message and let the user keep scanning.

In the scan-result handler, the "factoryShare" and "productShare" branches pull the external_num from the last path segment and call resolveShareUrl with the right type. Control then falls out of the if/else chain to the finish() at the end. resolveShareUrl probably works asynchronously and does its own navigation, so finishing here closes the activity while it is still running. I need to confirm that it navigates and finishes on its own before I rely on it. Returning right after each call keeps the activity alive, and it is less risky than moving finish() into every other branch.

For the generic URL path, the code builds an ACTION_VIEW intent from Uri.parse(resultString) and calls startActivity. That call throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception, show "无法打开链接" with ToastUtils, call restartPreview so the camera keeps scanning, and return before the transition animation and finish(). A test should check three things: a share code no longer finishes the activity immediately, an unhandled scheme shows the toast and resumes the preview without crashing, and a normal web URL still opens and finishes.